The dependency-injection setup that builds our HTTP clients, along with some tests, goes through a home-grown layer of JSON and converter types: a codec, a converter factory, field-naming and long-policy holders, an exclusion type and adapter-factory helpers. These mostly mirror Gson and Retrofit, and the client factory returns a wrapper type rather than a Retrofit instance. That makes the code harder to follow and keeps callers from using Retrofit directly. I want this setup and its tests to use Gson and Retrofit's own types and to return a plain Retrofit instance. Serialization behaviour must stay the same.

Today `createRetrofit` builds two clients. The first is a client without the authenticator, used only for `TokenRefreshService`. It gets an `ApiClientBuilder` with defaults, a bare `JsonCodec` wrapped in a `JsonConverterFactory`, and the service is created from it. The second is the main client. Its codec is assembled field by field from `Excluder.DEFAULT`, a `LongPolicy` from `LongPolicies.DEFAULT`, a `FieldNaming` from `FieldNamings.IDENTITY`, maps and lists of factories, and three `DateAdapter`s for `Date`, `Timestamp` and `java.sql.Date` using "yyyy-MM-dd HH:mm:ss". Each adapter is registered through `AdapterFactories.of`, with `lenient` set to true. That codec goes into another `JsonConverterFactory`, and the method returns an `ApiClient`.

The problem is that nearly every one of these types parallels something Gson or Retrofit already provides. The exclusion type, the long-serialization policy, the field-naming policy, the per-type adapter factory and the converter factory all have direct Gson or Retrofit equivalents. Because the return type is `ApiClient`, anything consuming this binding is tied to our wrapper and not to `Retrofit`. I want the file to speak Gson and Retrofit directly.

I'll substitute one for one and leave the assembly as it is. `Excluder.DEFAULT` comes from Gson's internal package, and the policies become `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`. The date adapters are registered with `TypeAdapters.newFactory`. The converter becomes `GsonConverterFactory.create(...)`, and the method returns `Retrofit`. I could rewrite the main codec with a `GsonBuilder`, which is the more idiomatic route. But that would change how the factory list is ordered and assembled, and the goal is identical serialization. So I'll keep constructing the `JsonCodec` with the same arguments and hand its underlying `gson` to the converter factory. The refresh client simply uses `new Gson()`, which matches the bare codec it used before.

There are a few things I need to check rather than assume. `JsonCodec` must expose a `gson` field reachable from here, and its constructor must now accept the Gson-typed excluder and policies. `ApiClientBuilder.build()` must return a `Retrofit` so both `create(TokenRefreshService.class)` and the return statement compile. `DateAdapter` must be a Gson `TypeAdapter` so `TypeAdapters.newFactory` accepts it. Every caller of `createRetrofit` and every binding that injected `ApiClient` probably needs updating to `Retrofit`. Whether the now-unused wrapper packages can be deleted depends on other references, and I still need to look.

One behaviour carries over unchanged. Only the main codec has the date adapters, so date fields can parse differently between the refresh client and the main client. The existing comment documents this, and I'll only update its wording to name Gson instead of `JsonCodec`. Aligning the two clients is a separate decision I'm not making in this swap. Note also that `Excluder` now comes from `com.google.gson.internal`, which is not a public Gson API, so a Gson upgrade could break it.

On tests, `PagingSourceRulesTest.buildService` needs to switch to `GsonConverterFactory.create(new Gson())`, and any similar test setups will need the same change. A useful test should confirm that the main client is a `Retrofit` and that a response containing a "yyyy-MM-dd HH:mm:ss" date deserializes into `Date`, `Timestamp` and `java.sql.Date` the same as before. It should also confirm that lenient parsing still accepts the inputs it accepted earlier, and that the refresh service can still be created and can decode its token response.